The network-info handling in AppUtils is hard to read and easy to misread. The code that keeps only the most recent entry stores it in a variable called "first" even though it takes the last one. The expiry check passes a bare 11 as the time unit, which says nothing about what it means. The two cached entries being compared are called obj0 and obj1. I want the names and that argument to show their intent, with no change in behaviour, so later edits don't introduce bugs.

When the stored net info has two or more entries, the trimming block reads the entry at index netInfos.length() - 1. That is the last element, as the comment about keeping only the last record says, but it goes into a variable named first and is then put into a fresh JSONArray. Anyone skimming could think the oldest record is kept. I'll rename it to last. That changes nothing at runtime and makes the name agree with the comment.

The expiry check calls NetUtils.isExpired(lastTime, 11, 1). I read the 11 as a Calendar field constant, and Calendar.HOUR_OF_DAY has that value, so I'll pass the named constant. The compiled value is the same, and it now reads as one hour. I still need to confirm that isExpired really treats its second argument as a Calendar field, not some other unit. I also need to check that java.util.Calendar is imported in this file and add the import if it isn't. Using the named constant is better than a comment beside the literal, because a comment can drift away from the value.

In the comparison block, obj0 and obj1 become firstInfo and secondInfo. The countryCode and isp comparisons, and the returns of true, stay the same. Every change is a rename or a replacement with an equal value, so no behavioural test is needed. The existing checks should still pass: a single cached entry returns false, a missing time returns true, and a change in country or ISP returns true.